The about-screen test checks the version label, QR image and link copy, but nothing guards the numeric IDs the about screen uses to find its views and title. If those numbers drift from the generated R values, the screen breaks without any test noticing. The test should catch that.

Right now the about test opens the settings screen, clicks rl_about_app, builds AboutAppActivity and asserts three things. The tv_version_info text ends with " V 2.1.0", iv_qr has a drawable, and ll_copy_link can be clicked. The screen finds its views and title through the numbers in ResourceIds, not straight through R. So if ResourceIds.ViewIds.tv_version_info no longer matches R.id.tv_version_info, the lookup finds nothing or the wrong view. The existing findViewById assertions use R directly, so they might not show the cause.

I'll add two checks right after the activity is built. The first asserts that ResourceIds.ViewIds.tv_version_info equals R.id.tv_version_info, which pins that constant to the generated value. The second asserts that the texts under the decor view include about.getString(R.string.about_title), which shows the title resolved to the right string. Checking the rendered title, rather than comparing string IDs one by one, confirms the end result. That needs the ResourceIds import, and I should confirm the texts helper exists in HubTestBase.